The test comments in AddressInvoicePayTest carry internal tracking codes, such as "J21–J24" in the class doc and "S-11" in a comment about editing 李四. These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words, without the codes.

The class Javadoc ends with "(J21–J24)". The inline comment about editing 李四 without re-picking the region names "S-11" before explaining that the app sends "null" for the region. Neither code helps someone reading the test. The plain text already says what is exercised: receiving addresses, the invoice, payment and the payment result screens, and the fact that the region goes out as "null". The codes only point to an outside catalogue that the reader may not have.

I will drop the codes and keep the rest of each sentence word for word, so the explanation of the "null" region stays. No test logic, assertion or expected string changes, so there is nothing new for a test to pin down. The suite should still pass unchanged. Other test files probably carry similar codes, and since the wider cleanup spans more files, those still need a look for consistency.